On the room price screen, the top of the content currently sits under the top bar, so the first rows are hidden or clipped. The content should start below the bar while keeping its horizontal spacing, so that everything on the screen stays visible and reachable.

In RoomPriceScreenContent the main content uses paddedModifier, which fills the available size and pads only horizontally by `extra` (16 dp). There is no top inset. The list is laid out in a ConstraintLayoutScope whose top edge probably coincides with the top of the overlaid bar, so the first items draw underneath it. The fix is to add a top padding equal to the bar's height. I take that height from the shared `BarHeight` in app.ui2, which already provides BottomActionBar and SwipeableState. Hardcoding a dp value would drift the moment the bar changes.

I chain a second `padding(top = BarHeight)` onto the existing horizontal padding instead of merging the two, which keeps the `extra` logic readable. Anything that reuses paddedModifier, such as the list constrained against the header reference `f2`, moves down by the same amount. I still need to check that the header isn't inset twice. The security features screen is being changed at the same time to a shared constraint lambda, so I should confirm that the bottom constraints here still hold. A screenshot test should check that the first row begins at `BarHeight` below the top edge.